If the user presses Back during the splash screen, or rotates the device, the pending 4-second hand-over still fires. Onboarding then opens over whatever the user went back to, or once for each rotation. Leaving the splash early should cancel that pending hand-over.

At present, navigateToOnboarding creates a fresh Handler on the main looper and posts a delayed runnable. After 4000 ms the runnable starts OnboardingActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still runs against the dead instance and launches onboarding anyway. On rotation the new instance probably posts its own runnable too, which would give two launches. The runnable also holds the old activity for the full delay.

My fix is to keep one handler as a field and clear all its callbacks and messages in onDestroy. That handles both Back and rotation, since the activity is destroyed in each case. Removing in onPause would also cancel when the app merely goes to the background, which is more than I want. A test should check that after an early destroy, no onboarding start happens once the delay has passed. I also need to update the method's doc comment.